On the seasons screen, an episode's row never shows its download state, such as "Download waiting", after the user taps its download button. The row should reflect the state of every episode download under that parent title that belongs to the current user.

The repository method that the seasons screen uses takes a contentId and an owner. It calls dao.observeByIdAndOwner and wraps the single nullable result with listOfNotNull. That lookup matches on one item's own id. Episode downloads sit under a parent title, so asking with the title's content id probably finds nothing, and the list comes back empty. What I need is every download_video_item whose parent_content_id matches, joined to download and filtered on download.owner_id. The result should be a Flow of a list, not a single row.

I'll add observeByParentAndOwner to the DAO interface as a @Transaction @Query. Its generated implementation uses createFlow over the "download" and "download_video_item" tables, so the flow re-emits when either table changes. It binds parentId as a long and the owner through __uUIDConverter, then reads rows with __readVideoAndStates. The repository then returns this flow directly, and the map import goes. An owner with no matching downloads should get an empty list. The instrumented test should download an episode and check that its row shows "Download waiting", since no worker runs in the test.